The report screen's callback parameters are being renamed to match other screens and sheets, and this call site in ShellContentLambda must be brought in line. Otherwise it passes onClose, onUnauthorized and onToast, which ReportScreen no longer accepts, and fails to compile. Wiring and behavior must stay the same.

ShellContentLambda builds ReportScreen with the selection store as its view model. It passes onClose and onSubmitted, both keyed on appShell.feedActions, and onUnauthorized and onToast, both keyed on appShell. ReportScreen's parameters are getting new names, as other screens here are. The share sheet now takes onDismiss, and the lyrics pane now takes onBack. So this call site has to use the new names: onDismiss, onAuthenticationExpired and toast. onSubmitted keeps its name.

Only the argument names change. The remember keys and the ref objects (CloseNestedRef, SubmittedNestedRef, RecoverFromUnauthorizedRef, ToastRef) stay as they are, so each callback is still rebuilt only when its key object changes. Because these are named arguments, their order does not matter, and viewModel and modifier stay as they are. Any other callers of ReportScreen probably need the same renames, and that still needs a look. A test should check that dismissing calls the feed-actions close path, that auth expiry goes through RecoverFromUnauthorizedRef, and that toasts still reach the shell.